The new-songs list adapter is hard to read because several names say the wrong thing. The numbered row's TextView is called `iv_artwork`, as if it held an image, though it only shows the row number. The bound song is held in a local named like a type (`PlaySongModel`) in two branches and as `object` in a third. The expand/collapse helper takes an unexplained `i`. The folder filter adapter has a capitalised `FolderPath` field. Please give these clear, consistent names so readers can follow the binding code. Nothing the user sees should change.

Today `onBindViewHolder` has three branches, one each for `ViewHolder`, `ViewHolder3` and `ViewHolder2`, and each fetches the row's `SongInfoModel` from `NewSongsList` under a different name. The first and third use `PlaySongModel`, which reads like a class and collides with Java naming habits. The favourites branch uses `object`, which tells the reader nothing. Each branch is its own block, so I can call the local `songModel` everywhere without clashing. The anonymous click listeners for play and add-to-playlist capture it, and it stays `final`, so those captures keep compiling.

The worst name is in the plain `ViewHolder`. Its `iv_artwork` field is a `TextView`, and the bind code sets it to `position + 1`. The javadoc-style comment there admits the row shows "numbers in place of image". I will call the field `rowNumber`. The layout id stays `R.id.iv_artwork`. I could rename the id too, but that means editing the layout XML and any other code that looks the id up. The `ViewHolder2` class also has an `iv_artwork` view that Glide loads artwork into. Its name matches what it holds, so I leave it alone. I also have to make sure I only touch the field in `ViewHolder`, and that the two similarly named fields don't get mixed up.

`onClickButton(expandableLayout, i, card_view, expandArrow)` stores the toggled state with `expandState.put(i, ...)`, and callers pass the adapter position. I will call the parameter `position` and change the comment above it, which says it "records the result under i", to match. `onClickButton` is a separate method, so the parameter does not shadow `onBindViewHolder`'s own `position`. In the other adapter, `AddFolderFilterAdapter.ViewHolder` has a field `FolderPath` that holds a `TextView` showing a path. It is still looked up by `R.id.ArtistText`. I will rename it `folderPathText` and update the single `setText` call that uses it. Both fields are private to their holder classes, so no code outside those files should refer to them. I should still search the project once to confirm.

This work is only about names. I am keeping the behaviour of the binding code exactly as it is. That includes the first `setText` on `duration` that is overwritten right away, the `ViewHolder3` branch passing the model to `bind` even when it is null, and the padding that is not reset when a panel collapses. Changing any of those here would mix behaviour changes into a rename and make the review harder. I will leave the comments that describe that behaviour alone, so they stay accurate.

Edge cases for a rename come down to catching every use. The play and add-to-playlist listeners in both expandable branches each refer to the model. The Glide calls in the favourites and `ViewHolder2` branches call `getAlbumIDArtwork()` on it. The `bind` calls take it as well. If I miss any of these, the compiler will flag it, because the old names will no longer exist in that scope.

No test should need to change, because nothing observable moves. A build that compiles cleanly is the main check. If an instrumented or Robolectric test of the adapter exists or gets added, it should pin down a few things. The numbered row's text should equal position plus one. The formatted duration should end up in `duration`. A tap on play or add-to-playlist should call the listener with the row's model and then flip the stored expand state for that position.